The pager code in this file does not compile. Several imports point at short package paths, such as animation.spring, decay.rememberSplineBasedDecay, gestures.Orientation, locals.CompositionLocalProvider, material.LocalContentColor and platform.LocalDensity. None of these match where the Compose library actually defines them. On top of that, the spline decay and spring specs in defaultFlingBehavior are created without a type, so the compiler cannot infer one. The file needs to build against the real Compose artifacts while keeping the fling and snapping behaviour as it is.

Right now the file imports a set of Compose symbols from package prefixes that do not resolve. These are spring, rememberSplineBasedDecay, Orientation, CompositionLocalProvider, LocalContentColor and LocalDensity. The real homes are androidx.compose.animation.core for spring, androidx.compose.animation for rememberSplineBasedDecay, androidx.compose.foundation.gestures for Orientation, androidx.compose.runtime for CompositionLocalProvider, androidx.compose.material3 for LocalContentColor and androidx.compose.ui.platform for LocalDensity. Other files are getting the same treatment: Orientation and draggable in one, and the tween spec in another. So this is a consistent repair across the project, not a one-off.

In defaultFlingBehavior, the calls rememberSplineBasedDecay() and spring(stiffness = 400f) leave the generic type open. Kotlin cannot infer it from the later remember call or the SnapFlingBehavior constructor arguments. Both values drive a scroll offset, so I pin them to Float explicitly rather than relying on a declared variable type. That keeps the local lines self-describing. The stiffness value and everything else that goes into remember and SnapFlingBehavior stay unchanged, so the snapping feel should not change.

I am deliberately leaving several other imports alone for now: material.ThemeDefaults, material.toShape, pager.PagerSpecs, pager.SnapDistance, pager.SnapLayoutInfo, ripple.rememberRipple and lambdas.PageContent. They may be project-local types or may also need remapping, and I still need to check each against the real library before touching it. The odd j5_2 and f0_2 imports are unclear and I won't guess at them. The main check here is compilation. Beyond that, a quick pager fling test should confirm that snapping to the nearest page still happens at both low and high velocity.